The code that posts work to the main thread reaches the shared main-thread handler in three different ways. HomeFragment uses a `handler` property, several activities call `getInstance()`, and the splash screen calls `get()`. `BackMainManager` is likewise reached through `getInstance()`. Having several spellings for one shared object is confusing. It also makes it unclear whether callers that post and later cancel the same runnable are really using the same handler. I want every caller to use one consistent accessor, with no change to timing or behaviour.

Right now HomeFragment posts through `MainHandler.handler` for several things: the file-opened and file-closed callbacks, the 500 ms GPS re-poll, the photo-taken dialog dismissal, the post-record refresh and the clock update. It also cancels `gpsPoll` in `onDestroy` through `MainHandler.handler`. Elsewhere, ActivityFinishTimer, FirmwareActivity and both SSID/password screens use `MainHandler.getInstance()`, and SplashActivity uses `MainHandler.get()`. I am settling on `MainHandler.getHandler()` as the single entry point. With one name, a reader doesn't have to work out whether the three accessors return the same object. The object itself probably stays a single lazily created handler bound to the main looper, but I still need to confirm that in its declaration.

I'm not keeping the property form or the `get()` form, because that would leave the ambiguity in place. The Kotlin callers already mix styles, and a plain `getHandler()` method reads the same from Kotlin and from any Java code. `BackMainManager` goes the opposite way: I switch it to `instance` because its accessor becomes a Kotlin-style property. The countdown start and cancel calls in FirmwareActivity and the SSID screens follow that.

The edge case I care about most is cancellation. `gpsPoll` is removed and reposted every cycle, and `onDestroy` removes it after `destroyPlayer()` and `stopAllTimers()`. That only works if `removeCallbacks` targets the same handler that `postDelayed` used. Routing both through the same accessor keeps that guarantee explicit. The same applies to the delayed runnables in ActivityFinishTimer and the SSID screens. All delays (500 ms, 350 ms, the dialog dismissal) stay exactly as they are; only the accessor changes.

The old accessor names have to go from every caller in the project, not just the files I'm editing. Otherwise the build breaks, or leftover aliases keep the inconsistency alive. I still need to search for remaining `.handler`, `getInstance()` and `get()` uses on `MainHandler`, and for `getInstance()` on `BackMainManager`. A test should check that a runnable posted through `getHandler()` runs on the main looper. It should also check that `removeCallbacks` through the same accessor prevents a pending `gpsPoll` from running after `onDestroy`. A third check is that the 500 ms status reset still fires once after the countdown finishes.